When a React Native page is opened for an address that no module can serve, the container should still show its title bar, styled by the caller's open options, with the load-error message beneath it and a working close button. Nothing checks this path today. A regression could leave users on a blank or unstyled screen with no way out. I want an automated test that opens such a page and confirms the title bar colour, the error text and that closing finishes the page.

The tests in this class cover the bridge modules and storage, for example the store's getItem and removeItem calls through a PromiseImpl. None of them starts LegoReactActivity itself. No production code needs to change here, so the activity probably already handles a missing module. The goal is to pin that behaviour so a later edit cannot quietly break it.

I'll drive the real activity with Robolectric. I build the intent with LegoReactActivity.newIntent, using an address no module can serve and an OpenOption parsed from JSON that sets titleBarBackgroundColor to Color.BLUE. Then I run it through buildActivity(...).setup(). A plain colour works well because the title bar's background should then be a ColorDrawable whose getColor I can compare directly. React Native's native libraries cannot load on a JVM, so I call SoLoader.setInTestMode before LegoReactManager.getInstance().init(app). Otherwise the init or the activity start would probably fail for reasons unrelated to the error path. Whether init needs more stubbing for this route is worth a look when I run it.

The test should check three things. First, the title_bar view keeps the colour from the options even though the content failed to load. Second, txt_net_error shows exactly the lego_zrn_load_page_error string, read from resources rather than hard-coded so a wording change does not break it. Third, clicking txt_close leaves the activity finishing. I'll compare the error text with getText().toString(), because the view may hold styled text. I'll keep the fixture inside the test method so the shared @Before and @After setup stays as it is.